The home screen's filter dialog (age range, labels, city) does not work in this app yet. It refers to helpers and settings the project does not have. Examples are the old display and preference utilities, an account-based user manager, and a web page address on the city screen for the member offer. Its views and clicks are never wired up either. The dialog should build and open with the given age range. Labels and city choice should stay members-only, with non-members shown the membership offer. Confirming should report the filter unchanged.

HomeFilterDialog reads the screen size through DisplayUtils and share flags through PrefUtils. It gets the user from account.UserManager and opens the share page with WebActivity.start. It also reads CityFragment.webUrl, which CityFragment does not declare. The dialog depends on ButterKnife through @BindView fields and an @OnClick method, so it also needs a binding class for its views and clicks. Until these line up, the filter cannot be shown at all.

I'm pointing the dialog at the helpers this project already uses: DisplayUtil, KvStore, user.UserManager and WebActivity.start2. That beats bringing back the old utility packages just for one dialog. On CityFragment I'm adding a static webUrl next to tabGroup. It holds the page the member offer opens for earning membership by sharing, and is empty when there is none. The existing TextUtils.isEmpty checks already treat empty as "no web offer". I'm keeping the gating logic as it is. Gender 0 shows the VIP badges, and onClick sends a non-member to visitorDialog instead of acting.

The test should sign in, complete a profile with gender 0 (probably the gated group), and refresh the stored user. It then opens the dialog on a plain host activity; FeedbackActivity should do, so no feed has to load. Several things need pinning down. The "20,30" argument should show as "20-30" in tvAgeLimit. Tapping the first label should show visitorDialog. After dismissing it, tapping the map row should show the same offer again, so the dialog is reused correctly. Confirming should hand the listener the original "20,30" and an empty label, which proves the refused taps changed nothing.